The area picker crashes when a province (or the first province returned by the area lookup) has no cities. Clicking such a province in the province list throws on an index 0 access, and loading city data where the first province has an empty child list throws the same way. The screen should instead show an empty city list and an empty district list for that province, with no city preselected, and keep working normally. An empty overall result from the lookup is not part of this request. Provinces without cities occur in real data, so the picker must tolerate them.

In the province click handler, `cityData` is the clicked province's `childList`. The code checks `cityData[0].areaName` to decide whether to insert the synthetic "全部" entry, and with no `isNotEmpty` guard an empty list throws there. Right after, `cityItem = cityData[0]` is read to build the district list, which would throw again. In `onCityInfoSuccess` the insertion is already guarded, but `cityAdapter.selectAreaData(cityData[0])` and the `cityData[0].childList` read that builds `districtList` are not. The cause is the same in both places: the code assumes a province always has at least one city.

The fix is to guard each index 0 access. I will add `cityData.isNotEmpty()` to the insertion condition, which matches how the district-level insertions are already written. For the district step I will use `getOrNull(0)` with a null-safe `childList` read. That yields an empty `districtList`, so the district adapter still gets `setNewData` with an empty list and any stale districts are cleared. Returning early would be the wrong choice, because the city and district adapters still need to be reset. In the click path the district insertion also needs `cityItem != null`, since it reads `cityItem.areaCode`. In `onCityInfoSuccess` I will select a city only when the list is non-empty. Nothing should be selected in that case, not a placeholder.

Edge cases: clicking an empty province twice must not crash or insert anything. A non-empty province must behave exactly as it does now, with "全部" inserted once at index 0, and after insertion index 0 has no `childList`, so districts usually come out empty. `eCity` itself being empty still throws at `eCity[0]`, and that is outside this request. I will only adjust the comment there so it no longer claims that an empty first child list throws. I will also reword the stale comments in the click handler and the comment above the now-guarded select.

A test should feed a list whose first province has an empty `childList` into `onCityInfoSuccess` and check that the city and district adapters receive empty data and no city is selected. It should also click such a province, repeatedly, and confirm there is no exception and no "全部" entry appears. A third case should click a normal province and confirm "全部" is inserted exactly once.